The lottery wheel and slot reel tests in PromoJobsTest are racy now that both wheels start turning the moment the user taps spin, before the server has answered. The tests only wait for the spin request to be recorded. They then read its result and check credits, score and reel text, which may not be applied yet. The tests should wait until the app has actually handled the spin result, so they are deterministic.

Right now, after spin.performClick() the lottery test waits only until server.requests("lottery/spin") is non-empty. It then parses the response body and idles the main looper for 11 seconds before checking credits. The slot test does the same with slot/spin and a 2-second idle. Only at the end does it wait for the button to read "Spin (2 left)". With the animation now starting right away, a recorded request no longer means the app has processed the response. The fixed looper idle can finish before the result is applied, so the assertions can see stale values. I want each test to wait for a signal that the app has really consumed the result before the time-based idle starts.

For the lottery, the app asks for the spin count again after it gets the spin result. A second entry in server.requests("lottery/count") is therefore a clean marker. I will combine it with the existing spin check. I assume the count is fetched exactly once before the click, since the screen waits for "Spin 0/5"; I should confirm that the initial load makes only one count call, or the size == 2 check could pass early or never. For the slot, the button text changing to "Spin (2 left)" reflects the handled result. That check moves into the wait before the idle and replaces the trailing wait. The score and reel text assertions stay the same.